The checkout dialog action still uses the older pattern of opening the dialog with a result callback and comparing the option against AbstractDialog.OK. It should follow the dialog's confirm-hook style, so the checkout runs only when the user confirms and the action reads the same way as the others.

Right now CheckoutDialogAction builds a CheckoutDialog and calls open with a lambda. The lambda returns early unless the option equals AbstractDialog.OK, and otherwise builds the consumer through CheckoutTarget.createConsumer and feeds it dialog.getSelectedHolder(). That manual OK check is boilerplate the dialog probably already handles through an onConfirm hook that takes a Task. Passing an anonymous Task whose run() holds the same createConsumer call drops the option check and states the intent directly. I'm keeping the consumer arguments and the selected-holder lookup exactly as they are, so what happens after confirmation stays the same.

I still need to check that onConfirm also opens the dialog, since open is no longer called here. Cancel should leave the repo untouched. A test should confirm that checkout runs once on OK, with the holder from the dialog, and never on cancel.